The pager listeners that keep the action bar's selected tab in step with the swiped page extend a support-library class named `bs` and override a method named `a`. These names are unclear. The listeners should be declared against the public, documented page-change listener API, so readers and the compiler can tell what they hook into.

ActionBarPageListener2 subclasses `android.support.v4.view.bs` and overrides `a(int position)` so that it calls `actionBar.setSelectedNavigationItem(position)`. The meaning of `bs` and `a` is unclear from the code. They only work if they line up with a particular support-library build, and `@Override` checks nothing a reader can understand. The documented equivalent is `ViewPager.SimpleOnPageChangeListener`, where the page-selected callback is `onPageSelected(int)`. I'll extend that class and rename the method. The body stays the same, and so does the assumption that the page index equals the tab index.

Implementing `OnPageChangeListener` directly would force empty overrides for the scroll and state callbacks, so the simple base class is cleaner. The same pattern shows up in the TV, search, live and main listeners, and they all need the identical swap. Other callers of `bs` probably exist too and still need a look. A test should check that selecting a page through the pager sets the matching action bar navigation item.